The app reaches the application context through several unrelated helpers. Some call sites use one helper's getter, some an image-loader helper, and some a different context holder. This makes it unclear which one the Application actually sets up, and it invites crashes if one is never set. All code, including the button colours in the common dialogs, should read the context from one place that the Application fills in at start.

In CommonDialogs the four colours for the cancel and confirm buttons are resolved through b8.a_2.a with a context taken from a8.a_2.getAppCtx(). Under the theme-colour flag they come from colorRes4, colorRes3 and colorRes1. Without it, the first two colours are fixed hex values and the backgrounds come from colorRes1 and colorRes5. Other files reach the same context through ImageLoaderHelper or through an older AppContext getter. I want a single holder: an appctx.AppContext object with a lateinit appCtx that App.onCreate assigns first, before MMKV and Koin start.

Here I only swap the context source and leave the colour logic and the b8.a_2.a call untouched. Wrapping the dialog code in something larger would go beyond this. The edge case is reading appCtx before onCreate runs. That now throws an uninitialized-property error instead of failing quietly, so the order in App matters. The a8.a_2 and ImageLoaderHelper accessors probably have other callers that still need a look. A test should confirm that the dialog shows the same colours under both flag states once App has set the context.